The markdown styles factory still builds its heading and link styles from the old link and typography APIs: link colors, the text style mapper and the Heading1–Heading6 typography tokens. The hyperlink and text components now use the `HyperlinkVariant` enum and the `Token.Typography` set. Markdown output should follow the same system, so rendered links look like a `Hyperlink` of the same variant and headings come from the current type scale. Callers also have to pass six heading styles and a link style that the factory ignores. Those should become optional, so a call needs only a theme and a hyperlink variant.

Today `HawkinsMarkdownStyles.fromTheme` takes a `Theme`, a `LinkColors` value, six required `TextStyle` parameters and a required `SpanStyle`. The parameters are unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. It resolves six heading styles once through `TextStyleMapper.textStyle(TypographyToken.HeadingN)`. It builds one link `SpanStyle` with `resolveColor(linkColor(colors), theme)` and an underline. It then returns an object whose getters all hand back those same captured instances. The reason to change it is that the surrounding components have moved on. `Hyperlink` now picks its colors from `HyperlinkVariant` and reads `Token.Typography`, and `HawkinsText` now imports this factory from the markdown package. Keeping the old mapper and link types here would leave markdown as the only consumer of an API the rest of the library is dropping.

For the link color I will take the variant and pass it through the `defaultColor` function that `Hyperlink` already uses for its enabled, unpressed color. Copying a second `when` over the variants in this file would also work, but it would drift the next time a variant or token changes. Reusing `defaultColor` keeps markdown links the same color as a resting `Hyperlink` of that variant. `defaultColor` is declared `internal`. This should be fine if the markdown package builds in the same module as the hyperlink package, but I still need to confirm that before relying on it. The color is resolved against the given theme through `tokens.color.resolveColor`, and the underline stays unconditional, as it is today.

The new typography set has no Heading1–Heading6. I will map the levels onto the existing scale in descending order. H1 becomes `HeaderStandard` and H2 becomes `SubheaderLarge`. H3 through H6 become `SubheaderStandardHeavy`, `TitleHeavy`, `SubtitleHeavy` and `BodyStandardHeavy`. The lower four use heavy weights, so they stay visibly distinct from body text. Each style comes from `toTextStyle()` on the token rather than from a mapper object. The KDoc table and the class summary need to name these tokens, not the old heading names, or the documentation will describe styles that no longer exist.

For the unused parameters I will not remove them outright, because existing call sites may pass them by name. Instead I will give them defaults, `TextStyle.Default` for the headings and an empty `SpanStyle()` for the link. A caller can then write just a theme and a variant. The suppression stays, since the parameters are still not read. Callers that passed `LinkColors` will fail to compile and need to switch to `HyperlinkVariant`. I need to look at every other user of `fromTheme` for that, including the text component that now imports it.

One edge case matters. The comment says token styles are resolved once per call and captured, so every getter returns the same instance. That must still hold after the move to `toTextStyle()`. The values are still resolved into locals before the anonymous object is built, so the guarantee carries over. Whether `toTextStyle()` itself is cheap or depends on composition state is worth a quick look, but this function is not `@Composable` and is not meant to read locals.

Tests should check several things. Each heading getter should equal the matching token's `toTextStyle()`. Repeated getter calls should return the identical instance. For both `Primary` and `Secondary`, the link style's color should equal `resolveColor(defaultColor(variant), theme)` and its decoration should be `Underline`. Finally, passing non-default values for the ignored parameters should not change any output.